On the derivatives trading screen there are three glitches. The wave-market flag and titles stay stale when switching back to a normal market. The empty depth placeholder rows pile up on every reset. The buy and sell cost calculation can divide by a zero price. Each should behave correctly so the UI shows sane titles, a fixed number of rows and finite costs.

Two of the three problems in this view model share one cause: state is only ever set in one direction or appended to. When the cached market bean is applied, the non-wave branch stores it in `cachedMarket` and `CacheDatabase` but never clears `isWaveMarket`. Only the else branch sets it to true and calls `updateTitles()`. So after viewing a wave market, a normal market keeps the wave flag and the old titles. I'll set the flag to false and refresh the titles in that branch, mirroring the else branch.

In the reset routine, `openOrders` is cleared but `emptyOrders` is not, even though the comment says each depth list is refilled with `orderCount` blank rows. Each reset therefore appends another batch. Clearing `emptyOrders` before the loop keeps it at exactly `orderCount`.

In the cost computation, `priced` can be true while `price` is 0.0, and dividing `avail1 * multiplier` by it gives infinite notionals. I'll also require `price != 0.0`, so the code falls through to whatever the unpriced path does.

Tests should cover three things. Switching from a wave market to a normal one clears the flag. Repeated resets leave `orderCount` empty rows. A zero price never yields infinite `buyCost`.